The mod's mobs need their attributes registered. Without them a mob cannot be spawned. Nothing in the test suite catches a missing registration today: the renderer test only checks that there are three renderers and that their textures exist. Please make sure every entity type the mod registers has attributes, and have the tests fail if one is left out. Also tidy the creative-tab test so it reads without a helper.

Separately, the surface-rule hook should stop adding a dirt floor rule for "dirt_land". The mod has no biome of its own that needs a surface rule.

Right now `tabsShowTheModsItems` compares each tab's contents against lists built by a small `items` helper. The helper streams `DeferredItem`s through `get()` into a `List<Object>`. `renderersBakeTheirLayersAndNameTheirTextures` loads the `ModLoader`, asserts there are three renderers, and checks that each one's texture resource exists. It never looks at `loader.attributes`. So an entity type registered without its attribute supplier passes the suite, and probably only fails once something tries to spawn it. The fix for the registration itself lives in the entity init code and still needs a look there.

For the test, I'd rather not hard-code the three entity types. I'll iterate over `SharkysRandomIdeasLolModEntities.REGISTRY.entries` and assert that `loader.attributes.get(holder.get())` is non-null for each. A mob added later is then covered automatically. Mobs and renderers are the same set of concerns, so I'll fold this into the renderer test and rename it to cover attributes, renderers and textures. The renderer count stays at three, and the texture check is unchanged. Needs imports for `DeferredHolder`, and probably `assertNotNull` is already imported since the texture check uses it.

For the tabs test, I'll inline `List.of(X.get(), ...)` and drop the helper, which likely frees the `Arrays` and `DeferredItem` imports. `assertEquals` compares via `List.equals`, so a `List<Item>` still equals whatever list type the loader stores, as long as the element order matches. One edge case: `List.of` throws on a null element, so an unresolved item would surface as an exception rather than an assertion failure. That is acceptable for a test.

In the biome init class, `adaptSurfaceRule` currently prepends an on-floor dirt rule when the dimension type is `sharkys_random_ideas_lol:dirt_land`. The mod has no biome of its own for this hook to serve. So the method should just return `currentRuleSource`, with the comment updated to say so and the now-unused `ResourceLocation` and `Blocks` imports removed. I'll keep the method itself, since something probably still calls it. The tests should pin down the tab contents and order, the presence of attributes for every registered entity, and the renderer count and textures.